Reading NMEA data from a file that has gone missing crashes the reader thread instead of just reporting it. When the source file cannot be opened, reading should print the existing "Błąd otwarcia pliku" message and carry on quietly, so the application keeps running.

In odczyt the reader is opened in one try block that catches FileNotFoundException and only prints a message. The first readLine then runs in a separate try that catches IOException. When zrodlo is missing, plik is never assigned a fresh reader, so the separate readLine call probably ends in a NullPointerException rather than the intended message. The fix is to move readLine into the same try as the open. Both catches then hang off one block, and FileNotFoundException still comes first, before its parent IOException. On a missing file the read is skipped and linia stays empty. I don't return early the way the symulacja methods in ZloG_NMEA_sym now do. The pause after this block in odczyt should still run, probably so that a caller retrying in a loop does not spin while the file is absent.

A test should call new ZloG_NMEA(path, null, 0).odczyt(path, null) with a nonexistent path and show that it completes without throwing. It sits next to the existing ZloG_NMEA_sym check for a file that was removed after it was chosen.